Some names in the friend list page hide what the code does, and that makes it easy to misread. In the keyword length check, the toast code uses throwaway names like str2 and str3. In the two network callbacks, the last parameter is called userData even though it is what gets passed to the error display. The helper that shows or hides the friend request entry is called "add friend visibility", and its own doc comment admits that the name runs opposite to what it does. Please rename these so each name says what the thing is. Behaviour must not change.

In the keyword check, the over-length branch for more than 100 characters loads the search_keyword_length_format string into str2. It formats that with 1 and 100 into str3 and shows str3 as a toast. Both network listeners pass their fourth onNetRequestComplete argument, named userData, straight to CoreUtils.showError when success is false. The name userData suggests a caller-supplied tag, but it is really used as the error. The method updateAddFriendVisibility(boolean isEmpty) sets requestBanner to GONE. It then hides the request_entry view when its argument is true and shows it otherwise. The doc comment already says the name and the effect run opposite. None of this is a bug. It is just misleading to read.

I'm fixing this only with renames and leaving the logic alone. The format string and result become format and message. The callback parameter becomes error in both anonymous listeners, so the showError calls read naturally. These are overrides, so renaming a parameter has no effect on the KTNetRequest interface or on callers. The visibility helper becomes updateRequestEntryVisibility, which names the view it actually toggles. Once the name stops pretending to be about adding friends, I can drop the "opposite" sentence from the comment. I'm keeping the sentence that says a true argument hides the button, because that polarity still matters. I'm not flipping the boolean or renaming isEmpty in this pass. The caller passes event.value > 0, and changing the polarity would be a behaviour change that needs its own review.

The helper is private, so the only caller to update is onDataUpdated for the clear.newrequests event. I should still search the file for any other references before compiling. A test here would only need to confirm the behaviour is unchanged. A positive value on that event should hide request_entry and the banner. A non-positive value should show the entry. A failed request should still route its error to showError.